The view cache loads cached view files from its directory in whatever order listFiles() returns, which differs between platforms and filesystems. Processing should happen in a stable, predictable order so results and logs are reproducible across machines and runs.

Right now the loop in ViewCache walks the array that listFiles() returns on the view cache directory. That order is unspecified, so the sequence in which cached views are created, cleared or loaded can vary between environments. The fix is to sort the array with Arrays.sort when it is not null. File compares by pathname, which gives a deterministic order without writing a custom comparator. Sorting only after the null check matters, because files is null when listFiles() finds the directory missing, or when we are not reading from files or the command is on-demand. An Arrays import probably needs checking.

While I am in this loop, I also want to stop the condition from reassigning view inside the test. I will compute the stripped view name up front and clamp the substring end with Math.max(0, ...) so that names shorter than SUFFIX cannot throw. The endsWith check still skips non-matching files before named() is relied on. A test should create several cache files in scrambled order and assert they are processed in sorted order. It should also put a short, suffix-less file in the directory and confirm that file is ignored without an exception.